QipaiWebActivity has two readability problems. In onActivityResult it compares the result code against a bare -1 and relies on a comment to explain that this means "OK". The game-URL, coin top-up and coin withdrawal requests all subscribe with a raw HttpObserver, so each success callback receives an Object and has to cast it to String by hand. Both patterns are easy to misread and hide type mistakes from the compiler. I'd like the activity to express the OK check and the String payloads directly, with no change in behaviour.

Right now onActivityResult checks `resultCode == -1`, and the comment above it has to say that -1 is Activity.RESULT_OK. Since the class is an Activity subclass through BaseActivity, RESULT_OK is available as an inherited constant. Comparing against it says the same thing without a magic number. The comment can then describe the rule alone: anything but OK closes the screen, and OK from request 9527 while UserSession still reports no login also closes it. The branching itself stays exactly as it is.

The three network calls (getGameUrl, upCoin, downCoin) each create an anonymous raw HttpObserver and override onSuccess(Object o), then cast o to String before passing it to loadPage, onRechargeSuccess or onWithdrawSuccess. Writing the observers as HttpObserver<String> lets onSuccess take a String, so the casts go away. I could keep the raw type and just tidy the casts, but that leaves raw-type warnings and a ClassCastException risk the compiler never sees. The generic parameter is the natural fix, because HttpObserver is evidently generic: the raw form compiles with onSuccess(Object).

One thing I still need to check is that the Observable element types from GameService line up with String. The getGameUrl comment says the response data is the page URL as a String, which suggests these endpoints emit String. If a service method actually declares a different type, the typed subscribe won't compile, and I'd want to know that rather than hide it behind a cast. The constructor arguments (this, true) and the helper methods inside the anonymous classes stay as they are. Nothing outside this file needs to change. For testing, it's worth pinning down that a non-OK result finishes the activity, that OK with 9527 and a logged-in user reinitialises the views, and that each success callback still receives the server's string unchanged.